The alarm receiver opens its "prayertime" preferences with a bare numeric mode argument of 0, so a reader has to remember what 0 means. The call should state its intent clearly, while storage and the counter behaviour stay exactly as they are.

In AlarmReceiver, both branches read the "prayertime" SharedPreferences. One is alarm ID 1212, which switches the ringer to vibrate. The other is 1122, which restores normal mode. Each branch gets the preferences by calling getSharedPreferences with a literal 0. That value matches the private mode constant, so behaviour is already right. The problem is only that a magic number hides the intent, and it is easy to copy wrongly into other call sites.

I'll swap the literal for Context.MODE_PRIVATE in both branches and leave the rest of each branch alone. That includes the counter cycling under "counter" and "counter2" and the ringer mode calls. No new helper is needed for two call sites. Other classes probably open the same "prayertime" file with 0 too and need a look so they read the same way. Since the constant equals 0, nothing changes at runtime. A test that fires both alarm IDs and checks the stored counters still read 2, 3, 4, 1 would be enough.